When the technician picker is opened to change a technician on an order ("change" type), pull-to-refresh and load-more reload the generic technician list, not the technicians valid for that order's items. The list can then offer technicians who don't fit the order. Refresh and paging should keep showing the order-specific list the screen opened with.

Today the refresh listener resets pageNo to 1. It then branches only on "select_tech_with_project", which calls getTechWithProject, and on "arrange", which calls getArrangeTech. Every other type falls through to getData, and the existing comment says that includes "change". The load-more handler has the same branching. So a screen opened for "change" probably starts from getTechWithItem with the order code and item ids from the intent, as the initView path does. The first pull or page fetch then silently switches it to the unfiltered source. That mismatch is the bug.

The fix is to add a "change" branch to both handlers. Each branch reads "ordercode" and "itemIds" from the intent again and calls getTechWithItem, the same way the project branch reads "itemid". I'm reading the extras at refresh time, not caching fields, to match the existing project branch. I'll also replace the outdated comment. I still need to check whether getTechWithItem respects pageNo for load-more or simply returns the full list. A test should open the screen with type "change", trigger refresh and load-more, and assert that the item-filtered request is the one made, not getData.